The watch API helper ignores some caller arguments. A connect call never allows setup or repair UI and ignores the caller's connect-first choice, and a watch-model lookup always creates a missing model. Explicit caller arguments should be honoured, with the defaults mask still applying defaults.

Right now `connectToWatch` passes a hard-coded false for `allowUiIfSetupOrRepairRequired`. For connect-first it uses only bit 4 of `defaultsMask`, so `allowWatchToConnectFirst` has no effect. Only the remote-address flag combines the mask with the argument: when bit 8 is clear, the caller's value is used. `getWatchModel` always passes true and never reads `createIfMissing` or the mask. Callers that pass explicit values are silently overridden.

I'll give each parameter the same mask-or-argument shape the remote-address flag already has. For UI, bit 2 set forces false, otherwise the caller's value is used. For connect-first, bit 4 set forces true, otherwise the caller's value is used. In `getWatchModel`, bit 2 set forces creation, otherwise `createIfMissing` decides. The existing comment about mask 12 still holds. Tests should check three cases. With mask 0 every argument passes through. With mask 2 UI is false and the model is created. With mask 12 connect-first is true and remote-address match is false, whatever the arguments are.